After one correct answer, every later tap on the same screen also shows and speaks the word, even when the answer is wrong. Only a correct answer should show and speak the word. Otherwise a wrong pick looks and sounds like a right one.

Right now `selectedCategory` is set to 1 in the branch that runs on a correct answer. Nothing in this method ever clears it. The comment on the field admits this: every later tap on the same instance also shows and speaks the word. The code further down, which picks the word list by `maxRounds` and then shows and speaks, probably gates on this flag. So once it is 1, wrong answers pass that gate too.

The smallest fix is an else branch on that same test that sets `selectedCategory` back to 0. I could reset it at the top of the method instead, but the existing comment warns that moving the commit above the test would make the test always false. The else keeps that ordering intact. I also need to update the field's comment to say it goes to 0 on a wrong answer.

A test should pin this down: answer correctly, then wrong, and check that the second tap neither shows nor speaks the word. Another correct answer should still show and speak it.